The restricted-access form class exposes its responsible-persons list and its leave list only as plain Object. Any code that reads them must cast blindly, and the compiler cannot catch type mistakes. The form also can only be built from an existing restriction model, so there is no way to get an empty form for a new entry. Both lists should carry their element types, and an empty form should be possible.

Right now RestricaoAcessoFormulario declares listaResponsaveis and listaAfastamento as Object, and their getters return Object. Its only constructor takes a SrhRestricaoAcessoModel. Callers that iterate these lists, or hand them to a view, have to cast without any checking. The lists hold responsible-person entries and leave entries. The modelview package is the natural place for view types that represent them, so I type the fields and getters as List<ResponsavelRestricaoAcessoView> and List<AfastamentoRestricaoAcessoView>. I could have used a raw List, the way opcoesTpAfastamento already does, but that only moves the cast somewhere else. The same tightening from Object to concrete generic types is happening in other classes too, so doing it here keeps things consistent.

I also add a public no-argument constructor next to the model-based one. That way a blank form can be created, for example when registering a new restriction or when a framework instantiates it reflectively. With that constructor the two lists stay null until something sets them, so callers still need to guard for null. I should check existing callers of both getters for casts that now become redundant or incompatible. A test should confirm that the no-argument constructor builds a form and that the getters hand back typed lists.